In the shop, opening a SKU's details screen does not work as it should. The title, cost, description and restriction views keep their layout defaults instead of showing the chosen SKU, and tapping the purchase button does nothing. The fragment's presenter and money formatter are never supplied, so anything that reaches them fails. The details screen should show the selected SKU, with its cost properly formatted. Pressing purchase should start the buy flow, including the debit and replenish confirmations. Without this, nothing can be bought from the shop.

`SkuDetailsFragment` declares `mvpPresenter`, `moneyFormat`, six `TextView` fields and an `onPurchaseButtonPressed` method, but nothing connects them to anything. The presenter and formatter stay null, and the views are never looked up. `onViewCreated` reads the `Sku` argument and then writes into `mSkuTitleView`, `mCostView` and the others, which are still null at that point. The purchase handler is never registered as a click listener. The project already uses Dagger field injection (`ShopActivity` marks its presenter `@Inject`, and `SkuDetailsPresenter` has an `@Inject` constructor). The cause is simply that this fragment was never wired into either Dagger or view binding.

I'll follow the project's existing style rather than calling `findViewById` and `setOnClickListener` by hand. I'll mark the presenter and `MoneyFormat` with `@Inject`. I'll bind each `TextView` to its `sku_*` id with ButterKnife and attach `onPurchaseButtonPressed` to `sku_purchase_button` with `@OnClick`. The fields and the method are protected or package-private, which ButterKnife's generated binder needs.

The bind call has to come right after `super.onViewCreated` and before the argument handling, because that code uses the views. The case with no SKU argument still leaves the defaults in place. I still need to check that `BaseMvpFragment`, or whatever component it uses, actually performs member injection for this class. If it doesn't, the `@Inject` fields stay null and the component probably needs an inject method for this fragment.

A Robolectric test through `ShopActivity` should pin this down. It should select a SKU from the master list and check that the details fragment replaces it. It should assert that the title, formatted cost, description and restriction texts appear. It should then click the purchase button and check that the presenter's flow runs, for example by showing the debit or replenish confirmation dialog.